When cookies from the app's HTTP client are copied into the web view's cookie store, only the name, value, domain and path are carried over. The cookie's expiry, Secure and HttpOnly attributes are dropped. A session cookie the server marked Secure and HttpOnly therefore becomes readable by page scripts and is sent over plain HTTP, and persistent cookies lose their expiry. The copied cookies should keep these attributes. A Secure cookie should then be returned for https pages of its host but not for http pages, and expiry should carry over as well.

Both cookie-copying paths in nvkWebView build a Set-Cookie style string from an okhttp3 Cookie. One path loops over a list and the other over a map keyed by name. The string has only name=value, domain and path, and each path passes it to CookieManager.setCookie with the cookie's domain as the URL. The Cookie object also knows whether it is persistent and its expiresAt, and whether it is secure and httpOnly, but none of this reaches the web view. A Secure HttpOnly session cookie therefore arrives as an ordinary cookie, and a persistent cookie turns into a session-only one.

The simplest fix stays inside the current approach. I keep building the string and append the matching attributes: "; expires=<date>" only when c.persistent() is true, "; secure" when c.secure() is true, and "; httponly" when c.httpOnly() is true. I don't want to rewrite the copying in a different way, because both loops already use the same string shape. I'll add the same suffix to both so their behaviour doesn't drift apart. The string also goes into the StringBuilder, so whatever uses that will now see the attributes too.

The expiry has to be in the date form that Set-Cookie expects. I'll add a small static helper that formats millis as "EEE, dd MMM yyyy HH:mm:ss 'GMT'". It uses Locale.US so day and month names stay English on devices with other languages, and a GMT time zone so the clock time is correct. SimpleDateFormat is not thread-safe, so the helper creates a new one on each call rather than sharing one. I only write expires for persistent cookies, because okhttp gives non-persistent cookies a far-future placeholder expiry that must not be passed on.

The existing login test should also return a second cookie marked Secure and HttpOnly. After SetCookiesFromRemote, CookieManager.getCookie for the http URL should still contain the plain session cookie and should not contain the secure one. getCookie for the https URL of the same host should contain the secure one. That pins down that the secure attribute really reaches the web view.